The expand bottom-to-top screen in the keypad scan flow shows a no-keypads screen. Today, tapping its close icon or pressing back does nothing. Both should raise the shared quit-dialog flag, the same way the register and retry screens already do, so the user can leave the flow the same way from every screen.

This file holds small callable classes. Each one wraps a MutableState<Boolean> and sets it to true when invoked. The register and no-keypad screens use them for their close-icon and back callbacks. RetryCloseFunction and RetryDismissFunction follow this pattern. ExpandBottomToTopTransition now builds NoKeypadsScannedScreen and passes ExpandTransitionFirstStateAction(state) as onCloseIconClicked and ExpandTransitionSecondStateAction(state) as onBack. So both classes have to exist here with the same shape as the retry ones. Both just raise the flag.

I keep two separate classes rather than reusing RetryCloseFunction. That keeps each transition's callbacks named for their own screen, and it matches how the existing pairs are split. Both wrap the same state, so closing and going back lead to the same dialog. I also update the header comment to list ExpandBottomToTopTransition. A test should check that invoking either action flips a false state to true, and that invoking it again leaves the state true.